The immediate consultation screen no longer fits the consultation and sheet code beside it. ConsultationScreen now takes a nullable bottom-sheet state from the shared bottomsheet.state module and a material ModalBottomSheetState. The screen still holds the old app.ui sheet-state type and calls the modal sheet with old parameter names, so it does not line up. It should work with the shared sheet API so the doctor sheet opens again.

Right now ImmediateConsultationScreen remembers a mutableStateOf of ConsultationSheetState?, starting at null. It hands that MutableState to ConsultationScreen so the sheet recomposes with whatever that screen writes. It also calls ModalSheet with onDismissRequest and onSlotSelected. ConsultationScreen now expects MutableState<BottomSheetState?> and a ModalBottomSheetState, and it writes BottomSheetState.DataBottomSheet into the state. So the held type has to become BottomSheetState from bottomsheet.state. Because the parameter is nullable, the null start value still fits.

ModalSheet is an object. Its invoke form now serves the in-person doctors screen and requires onSubmit, onSlotSelected and onItemSelected. Taking that form would mean passing callbacks this screen has no use for. I'll call ModalSheet.show directly, with onDismiss set to onDismissClick and onDoctorSelect as a no-op. That assumes show's other handlers have defaults, and the doc comment says each default callback is a singleton. I still need to check that the sheetState built here is really a ModalBottomSheetState and that the remaining material3 imports still resolve. A test should tap a doctor card and check that the sheet shows the doctor data, and that dismissing it calls onDismissClick.